Parts of the admin screens have confusing local names. One list of race titles is called `drivers`, and copies are named things like `driverViewModels1`. Please rename these so each name matches what it holds, and make the wildcard copy simpler. The aim is readability. Behaviour must not change.

In AdminRaceListFragment, the `onDriversReceived` callback builds a new `List<DriverViewModel>` named `driverViewModels1`. It adds everything from the wildcard list into it, then assigns it to `driverListViewModel` before calling `super.onRacesReceived(viewModel)`. The ArrayList copy constructor does the same thing in one expression and accepts a `List<? extends DriverViewModel>`, so the temporary variable can go. Further down, the method that builds names for the default-race picker fills a list called `drivers` with `raceViewModel.title` values. That name is wrong, so I'll call it `racesNames`.

These are purely local renames and a same-element copy, so order and contents stay the same. The `removeAll` that relies on `RaceViewModel.equals` is untouched. Related cleanups elsewhere follow the same pattern: the driver adapter's callback interface gets a driver name, the parameters named `message` become `raceId`, and the view-holder locals get names per row. A test could check that the picker list still holds the default race titles not already in the league.